Across the codebase, including the contact person DAO, many methods declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` that nothing ever reads. These lines sit in catch blocks, after database calls and at the top of methods. They look like logging that was left unfinished. The result is confusion for readers, IDE and lint warnings, and imports of `LogUtil` and `SimpleDateFormat` that exist only for these dead locals. The unused declarations and the imports that only they need should be removed. Behaviour must stay exactly the same, including which exceptions are swallowed and what each method returns.

In the contact person DAO, almost every method assigns `LogUtil.DATE_FORMAT` to a local named `dateFormat` and never uses it. It shows up in several places. Some are in empty catch blocks, as in the insert, delete, update and count paths. Some come right after a `db.delete` or `db.updateWithOnConflict` call. Others come just after `db.beginTransaction()` in the batch methods, or at the top of the query methods before the readable database is opened. One sits inside the `moveToFirst` check in the count query. None of these locals feeds into anything: no format call, no log statement, no return value. The same pattern repeats in other classes, such as the Drive backup threads, the group click listeners and the TCP handlers.

These locals probably stand where log calls once were, and the calls themselves are gone. Reading `LogUtil.DATE_FORMAT` is a plain static field access, so dropping it has no observable effect. The one exception would be `LogUtil`'s class initialiser, which runs on first access, and that is worth a quick look. In this file, `LogUtil` and `SimpleDateFormat` are imported only for these declarations, so both imports go too.

The other option is to turn each one into a real log call, since the empty catch blocks clearly swallow errors. I am not doing that here. It would change runtime behaviour and output, and the task is only to remove dead code. So the empty catch blocks stay as they are. Each method keeps returning what it returned before. The single insert still returns -1 when MSISDN9 is missing or the insert fails. The batch insert still returns 0 when the transaction throws. The deletes and updates return the affected count, or 0 if an exception is caught. I also leave every comment about SQL semantics untouched, such as the ifnull, NOT IN and NULL-NICKNAME notes.

I need to take care where a declaration is the only statement in a block. In the count query, the `if (c != null && c.moveToFirst())` body still holds `count = c.getInt(0)`. In the catch blocks, what remains is an empty block, which is valid. After `beginTransaction()`, removing the line does not move the transaction boundary, because the `try` follows straight after. In the RecallMessageHandler, the second `dateFormat` appears just before `return displayName` at the end of a helper method. There it has to go on its own without disturbing the return.

Other files need the same cleanup, and each must keep its imports consistent. Where `LogUtil` is still imported for other reasons, the import has to stay. In GroupActionHandler only the `SimpleDateFormat` import goes, and any remaining references to `LogUtil` still need checking. In BackupFileManager, the stray `file.toString()` and `file.getName()` calls are just as inert, but I leave them alone to keep the scope narrow. After editing, I will search the whole project for `LogUtil.DATE_FORMAT` and for imports that are now unused. Then I will build to make sure nothing relied on a name being in scope.

No new behaviour needs a test. The existing DAO tests should still pass without changes, if there are any. If I add coverage, it should fix the return values of the paths touched here. That means -1 for an insert without MSISDN9, 0 for a batch insert whose transaction throws, the correct count from the count query, and delete or update counts on both the success and exception paths. That way the removal cannot quietly change control flow.